The confirm-order page cannot pay for what the user has just chosen. Payment only works for an order that already exists on the server and has an order number, but an order coming from the cart or from buy-now has no number yet. The user fills in address, per-shop remarks and the balance/WeChat split, then presses buy, and nothing is created to pay for. Pressing buy should place the order on the server from everything the page holds, then carry on with the usual payment, so buying from the cart actually completes.

Today `PayViewModel.PayRequest` is a plain holder of `orderNo`, `payFee` and `balanceFee`. `pay` stores it as `current` and goes straight to a `ModifyOrderPayInfoRequestModel` keyed by that `orderNo` to split the amount between balance and WeChat. That only works for orders that already exist. The confirm page has an address, a source type, the cart rows, and per-shop extras (remark, freight, goods subtotal), but no order number. So the missing step is order creation, and it has to come before the split.

I want the confirm page to keep one entry point: build a request and call `pay`. So I give `PayRequest` a second constructor that takes the confirm page's data and builds an `OrderCreateRequestModel`, kept in an optional `order` field. `orderNo` becomes a `var` that starts empty. In `pay`, if there is an order and no number yet, I show progress, send `orderCreate`, and wait once on `orderIdFilter`. When the reply comes, I write the first returned number into the request and call `pay` again. The second pass finds a number and falls through to the existing split-and-pay path, which stays as it is. Because `current` is this same request object, a retry after a later failure reuses the number instead of creating a second order. I prefer this to a separate create method the activity would have to chain, because the activity should not have to know the order exists only after a round-trip.

Building the model depends on how the adapter lays out its rows. A `ShopGroup` header opens a new `OrderSupplierClient` with its id and name. From its `ShopExtraInfo`, if present, it takes the memo, the logistics fee, and a subtotal of goods plus freight. A non-bulk `ShopCartItem` gives its first sku only, paired with the item so the freight template id can be read. A bulk item gives nothing itself; its `ShopCartSku` rows follow on their own with no item, so they carry no template id. Each sku becomes an `OrderGoodsClient` on the last supplier opened, with the specs joined by "；". Its `shopCartId`, when not null, is collected so the server can clear those cart lines.

There are edge cases. The goods go on `orderSupplierClients.last()`, so rows must start with a shop header, or the list is empty and this throws. I need to check that the adapter always puts a header first, including for buy-now. A shop missing from the extras map gives null memo, freight and subtotal rather than a crash. Address parts that are null become empty strings in `area`, which joins province, city, district and town. Amounts go over as `Money.toString()`, so that format must be what the server expects.

Alongside this, `ConfirmOrderActivity` has to build the request with the new constructor from its address, `OrderSourceType`, rows and shop extras. The new `OrderSourceType` enum gives the source name. A failed create must end the progress dialog through the base activity's failure handling. The `once` helper is probably a single-shot observer; I should confirm it detaches, so a stale `orderIdFilter` value does not fire on a later pay.

A test should pin down the built model for a mixed list: a shop, a non-bulk item with two skus giving only one good, a bulk item whose sku rows give goods without a template id, and the cart ids collected. It should also check that `pay` with an empty number calls `orderCreate` exactly once, that the split uses the first returned order number, and that a second `pay` on the same request skips creation.